The payment repository interface is inconsistent with the rest of the payment layer. Two data fetches are exposed as properties, even though each read returns a fresh, lazy Single and really behaves like a call. Parameter names are also out of step with what the values mean, for example a generic id where a product id is meant. Now that the use case and view model are getting proper typed signatures, the repository contract should read the same way. That way callers and implementers are not misled about what they pass or what they get back.

Today PaymentRepository declares listPaymentMethod and linkageChallenge as vals of type Single. Its own doc comment admits the awkwardness: because it is a property, each read may hand back a fresh Single that does nothing until subscribed. That is function semantics dressed as state. I'm turning both into getListPaymentMethod() and getLinkageChallenge(). This matches PaymentUseCase, which already exposes those names as functions. It also removes the confusion about whether the value is cached. I'm simplifying the comment to say each call returns a fresh Single.

I'm renaming getProductPaymentMethods' parameter to productId so it says which id it takes. markAsPaidInvoice and markAsPaidSubscriptionInvoice will take id rather than invoiceId here, probably to match the implementing class. It's a naming-only change that leaves the String type and the return types as they are. Renaming a Kotlin interface parameter matters to callers that use named arguments, and implementers will get a warning if their names differ, so I need to check both.

Converting the properties is a source-breaking change. Every implementation of the repository must switch from overriding a val or getter to overriding a function. Every call site that reads the property, probably in the use case implementation, must add parentheses. I shouldn't pick the Java-interop route of keeping the property with a custom getter, because that keeps the misleading shape. A test should confirm that calling each function without subscribing triggers no web request, and that two calls produce independent Singles.